The request id interceptor no longer compiles against the OkHttp version the project now builds with, because the request's URL is read through the old method-call form. It should build again and keep tagging and signing "/v2/" requests exactly as before.

Today the interceptor reads the URL with request.url() twice. The first call feeds the "/v2/" check that decides whether a request passes through unchanged. The second builds the URL when requestFormat is 1, so the request id and signature can be added as query parameters. In the OkHttp API this code probably now targets, url is a Kotlin property, and the accessor-call form is rejected at compile time. So the fix is to read request.url directly in both places. I could suppress or wrap the old call, but that only postpones the same break. Nothing about behaviour should move: the "/v2/" substring test, the fresh UUID per request, the signature over that id, and the two query parameter names all stay as they are. Other call sites in the project that use the same accessor form still need a look.

A test should pin down two things. A URL without "/v2/" reaches chain.proceed untouched. A "/v2/" URL with requestFormat 1 carries both X-Selvolix-Request-Id and X-Selvolix-Signature. It should also check that the signature matches the id for a known key.